The receiver that opens a focus window and re-arms the watchdog is hard to read and review. The watchdog alarm is set up with bare numbers for the alarm type, the interval, the PendingIntent flags and the system service name, and a comment is needed to explain one of them. The loaded schedule sits in a variable named like a method call. The same watchdog setup in the boot path and the app start path has the same problem. I want this code to say what it means, with no change in behaviour, so the next person can check the alarm settings at a glance.

StartAlarmReceiver loads the schedule into a local named loadSchedule. It checks that the schedule is enabled and that ScheduleMath.kindOf returns a RecurringSchedule. If so, it saves, logs and alarms a new FocusWindow whose length is durationMinutes times 60000L. After the labelled block it always arms the watchdog. That code fetches the "alarm" service as an Object and casts it. It builds an intent for WatchdogReceiver under request code 1003 and the flag value 201326592, which a comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then it calls setInexactRepeating with type 0, a start of now plus 900000 ms, and an interval of 900000 ms. Nothing here is broken. The trouble is that every number has to be decoded by hand, and the intent and PendingIntent names (intent2, service) say nothing about what they hold.

I am replacing the literals with the framework constants they stand for. "alarm" becomes Context.ALARM_SERVICE. 0 becomes AlarmManager.RTC_WAKEUP. 900000L becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is 15 minutes, and I keep it as both the start offset and the repeat period. The flag value becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, so the comment explaining it can go. I am renaming the PendingIntent to watchdogAlarm and the intent to watchdogIntent, and loadSchedule becomes schedule. I am keeping 1003 inline rather than adding a shared constant. The boot code and the app start code pass the same literal, and a new constant would be a wider refactor than this cleanup needs. For the same reason I am not pulling the watchdog setup into a shared helper, even though three places repeat it. I want every copy to read the same way first.

The important check is that each constant matches the value it replaces. That way the alarm keeps its exact type, timing and flags. It also keeps updating the same PendingIntent rather than creating a second one, which matters because BootReceiver relies on the shared request code to replace the alarm, not duplicate it. The 60000L multiplication stays in long arithmetic, and the comment about 90 minutes still holds.

The same cleanup applies to BootReceiver and FocusBlockerApp. In BootReceiver, Intrinsics.areEqual gives way to Intent.ACTION_BOOT_COMPLETED.equals. In FocusBlockerApp the component-state value 0 and the flag value 1 become PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP, and getSharedPreferences gets Context.MODE_PRIVATE. Parameter renames in TextHelper go along with this. A test should assert that after onReceive the watchdog PendingIntent under request code 1003 exists, is immutable, and is scheduled as an RTC_WAKEUP repeating alarm with a 15-minute interval. It should also assert that a disabled schedule still gets the watchdog but no new window.